The stock menu has a "Distributor" button (button 12) that opens the distributors' stock screen for any user. That screen lists the distributors of a TSM or ASM, so it belongs with the secondary reports, and only for those user types. Move it to the secondary reports menu, shown only to TSM and ASM users, and drop it from the stock menu.

The stock menu currently sets button 12 to "Distributor" as enabled for everyone, and its click handler sends btn_option_template_12 to svDistibutorStock. That screen lists the distributors of a TSM or ASM, so other user types probably get nothing useful from it, and it is out of place next to capture and model screens. I am moving the entry rather than gating it inside the stock menu. The secondary reports menu already reads the stored user type for its reports, so a "Distributor" button there can be enabled only when the type matches "tsm" or "asm", compared ignoring case. On the stock menu side I remove the button text, the case for button 12 and the now-unused import. Buttons 11 and 13 and their handlers stay as they are.

In the secondary menu the new button is number 10. Its handler goes in as an extra branch before the final else, so the existing report handling is untouched. A test should run as TSM 5004 and open the screen from button 10. It should check that the spinner lists only that TSM's two distributors, formatted as name--code--city and sorted by name, and that Next loads the stock URL ending in ?Distcode= with the first distributor's code.